Two visual states in the drum set screen can drift from what is actually happening. First, the cymbal pad (drumPad1) sometimes stays highlighted after the finger lifts. It should always go back to its normal image on release. Second, choosing an entry from the popup menu starts a looping player, but the loop button does not show loop as on. The button should reflect that state so users are not misled.

In drumPad1's touch listener, ACTION_DOWN plays cymbal1Id, sets touchSlotH to 1 and swaps in the highlighted image. ACTION_UP only restores pad_510 when touchSlotH is still 1. touchSlotH looks like a shared slot, so another pad or handler probably changes it between down and up. When that happens the release skips the image reset and the pad stays lit. The fix is to keep the flag clear conditional but always reset the image on ACTION_UP. Resetting an already-normal image costs nothing, so I don't need to trace every writer of touchSlotH. A test should press pad 1, change touchSlotH before release, and check that the image returns to pad_510.

For the menu, the comment I'm adding says every entry in onMenuItemClick leaves a live looping player. So I set loopOn = 1 and give button7 the loopon background once, before the switch, rather than repeating it in each case. I still need to check that each case really ends in a looping state. A test should pick each item and assert that loopOn is 1 and button7 shows loopon.